When a user changes a variable's value in the debugger and the debug session ends before the engine replies, the UI thread hangs forever waiting in a polling loop. If the wait does stop without a reply, the code crashes on a null result. Setting a value should never hang or crash when the target goes away.

Right now the value-setting code in SPDVariable sends the setvar request and then spins, sleeping between checks, until tempHash on the SPDDebugTarget holds an entry under "setvar@" + vid. Nothing else ends that loop. If the target terminates or the engine never answers, it spins forever. An InterruptedException is caught and ignored, so interrupting the thread doesn't free it either. After the loop, result.startsWith is called with no null check.

I'll make the loop also stop once getDebugTarget().isTerminated() is true. In the catch I'll restore the interrupt flag and break out, rather than swallowing it. Because either exit can leave result null, the success check needs a null guard. When there is no reply, the displayed value and the PSMD value stay unchanged, which matches the rule that both change only on reported success. A test should terminate the target while a set is pending and confirm that the call returns without changing the value.